The HTML form handler still calls the page object through an older set of method and field names: anchors, link bookmarks, text flushing, line breaks, the suppression check, the page stream and anchor index, the root reset, stream attachment and the font flag. The page class and its other callers, such as the card list, canvas and sidebar store, now use a different API, so this handler no longer lines up with it. The handler should drive the current page API with the same behaviour as before, so that links, list items, rules, images, inline styles, cached input values and the body font size keep working.

Today the handler treats the page as an object with addAnchor, linkBookmark, flushText, newLine, isSuppressed, pageStream, anchor.index, hasFlag, resetRoot, attachStream and hasFontFlag. The rest of the code base is moving to the page class's current vocabulary. Other callers already use setMark, setStateBit, currentBytes, releaseAllOpt and auxList on ItemInfo, so the handler is probably the piece still using the older names. What I need is a mapping from each old call to the method that does the same job now, not a change in parsing behaviour.

Most of the mapping is one-to-one. Registering an element id or link reference becomes pushTextCmd. Grabbing the handle of the link just begun becomes lastBytes. The "should I skip the image request" test becomes hasBufferFlag. The state check before the reset becomes hasStateBit(7), and the font-size check becomes hasStatusBit(14). Resetting the root on load becomes setVerticalScroll(0), and tying the page to the listener's pending request becomes setMark(listener.pendingId). Style text, both from the decoded skin CSS and from inline style content, now goes to addLogEntry with page.baseUrl instead of page.pageStream. I'll keep an eye on whether addLogEntry expects exactly that value, because the argument's role looks like it changes rather than just its name.

The one trap is that newLine exists in both vocabularies with different meanings. The list item case used flushText, which now corresponds to newLine. The horizontal rule case used the old newLine, which now corresponds to breakLine. A blind search-and-replace would make hr emit the wrong kind of break, or make li call breakLine, so I'll rename those two by hand, deciding by meaning and not by text.

The input binding lookup needs more than a rename. PageNavigator.getCached used to be keyed by page.anchor.index, and the page no longer exposes that index. The natural key is now PageNavigator.urlHash(page.url). That only works if the code that stores values into the cache uses the same hash. Otherwise restored form values silently vanish, so the writer side still needs a look. The image branch keeps its other conditions, the ext: prefix check and the listener null check, and only the buffer-flag test changes.

Other callers in the project may still reference the old page names, and the card list and canvas are already being updated alongside. I won't add aliases or shims on the page class to keep old names alive, because that would leave two vocabularies for the same operations. I'd rather the compiler flag every remaining stale caller.

A test should pin down the cases the renames could bend. A list item inside an ordered list starts a new line and increments the counter, while hr adds the anchor style followed by a line break. A link with text in its url yields a non-null link handle. An image request is not issued when the page's buffer flag is set. A previously cached input value is restored for the same page url. When status bit 14 is set and the default font size is 16, the body font-size is "large". The scroll should only be reset when state bit 7 is clear.